When a user picks a value in the detail screen (fuzzy query, single select, department, user, area, community, room code, map point, range), the result is saved as a hand-built JSON string. If any value holds a double quote, backslash or line break, the saved text is no longer valid JSON and later parsing or submission fails. An empty fuzzy query also shows the literal "null:null" in the field. Separately, the refresh broadcast receiver can be registered more than once, so refresh events may be handled repeatedly. Saved values must always be well-formed JSON, and refresh should fire once per event.

In `onActivityResult`, each selection branch writes into `map` a string like `{"keyword":"` + value + `","field":"` + value + `"}` and then calls `initNavigation.updateMap(map)`. The values come straight from intent extras, from `jsonObject.optString`, or from a view's text. Nothing is escaped, so a department name with a quote or a room code with a backslash produces text that no JSON parser will accept. A null extra is concatenated as the four characters `null` inside quotes, which at least parses.

I want one small static helper that turns a Java string into the body of a JSON string literal. `JSONObject.quote` already does the escaping and adds surrounding quotes; I strip the first and last character so the result drops into the existing templates unchanged. For null I return the text "null", which keeps exactly what concatenation produced before, so anything downstream that already reads those values sees no difference for missing fields. The code does suggest another route, since the single-select branch already has a `JSONObject` in hand: build each value with `JSONObject.put` and call `toString`. I am not doing that because `put` with a null value drops the key and the key order would no longer be fixed, so the stored shape could change. Wrapping each interpolated value keeps the templates and their output the same for ordinary input.

The helper has to be applied to every interpolated value in every branch. That covers keyword and field, text and value, department_id and the department text taken from the view, the three user fields, the district, region and community names with their ids in both the area and community branches, block, unit and room_code, longitude and latitude, and max and min. The keys themselves are constants and need no change.

The fuzzy query display has a related problem. The label is built as keyword + ":" + field, so it is never empty. Even with both extras null it reads "null:null", and the fallback to the `name` extra never runs. I compute the label only when at least one part is non-empty, otherwise I use an empty string so the existing `isEmpty` check falls through to `name`. If exactly one part is null the label still reads like "abc:null". I leave that behaviour alone, since it is a separate display question.

For the receiver, `registerBoradcastReceiver` calls `registerReceiver(myRevicer, ...)` every time it runs. If it runs again before the matching `unregisterReceiver` in the lifecycle method a little above it in the class, the same receiver is registered twice and each refresh broadcast is handled more than once. I add a boolean that returns early when the receiver is already registered, set it after registering, and clear it right after the existing `unregisterReceiver` call. I still need to check where `registerBoradcastReceiver` is called, probably from more than one lifecycle point, to confirm that the flag's state pairs correctly with the unregister path.

Tests should check that values containing a quote, a backslash and a newline give a `map` entry that parses with `JSONObject` and returns the original strings, and that a null extra still gives the string "null". For the fuzzy query, both extras null should show the `name` extra rather than "null:null". Calling the register method twice and then sending one "refreshAction" broadcast should run the receiver once.